The Follower cost calculation and its dialog carry casts that are no longer needed, which clutters the code and probably draws compiler or IDE warnings. They should be cleaned up so the code reads plainly, without changing any computed Follower cost.

Right now the level part of the cost in Follower casts usedPoints, or getBasePoints() when there are no more points than the maximum, to double before dividing by levelValue and multiplying by levelCost. That cast only matters if levelValue is also an integer. If levelValue is floating point, which I still need to confirm from its declaration, the division is already done in floating point and the cast is noise. If it turns out to be an int, dropping the cast would truncate the result, so I check that before touching it. The over-maximum term divides by overVal and keeps its cast. I am not changing that line here.

The dialog gets the same cleanup. Its calls to setFilePath, getBasePoints, getDisadPoints and getFilePath all cast perk to Follower. That is probably redundant if the dialog's perk reference is already typed as Follower, but I need to verify that type. A test should fix the cost for a base point count that is not a multiple of levelValue. That way any lost fractional part would show up as a change in cost.